The withdraw flow in RShareCashActivity reaches the toast helper through `ToastUtils.toast`. Other screens use `ToastUtils.instance`, and some already use `ToastUtils.INSTANCE`. All callers should reach the toast utility through one consistent accessor so this screen builds and behaves like the rest of the app.

Today `onWithdrawClick` shows three toasts. One is the risk-device message when `AdManager` reports the user as blocked. One is the "not selected" string resource when `totalBean` is null or its list is empty. The last is a resolved string when `showAmount` is empty. All three go through a `toast` member on `ToastUtils`, while the web view and drag view screens reach it through `instance`, and the update dialog already calls `ToastUtils.INSTANCE`. `INSTANCE` is how Java sees a Kotlin `object` singleton, so the utility is probably being settled as a Kotlin object, and the older field names will likely stop resolving.

I am switching each call here to `ToastUtils.INSTANCE` with the same method and arguments. I am not adding a compatibility field, because keeping two names invites the drift to come back. The guard order, the early returns and the `applyWithdraw` path stay as they are. I still need to search the project for any remaining `ToastUtils.toast` or `ToastUtils.instance` callers. A test should check that each of the three branches still shows its message.